Several ad test classes each carry their own private helper for loading an example file of the ad server as JSON. The interstitial tests have a view(id) helper, and the ad slot tests have json(name). Both read a file under the example directory in the same way. The shared test base already reads the example config that way too. This duplication means every new test class repeats the same file-reading code, and any fix has to be made in several places. The tests should load example files through one shared place and behave exactly as before.

Right now InterstitialAdsTest has a private static view(String id) that reads "view_" + id + ".json" from EXAMPLE with Files.readAllBytes and wraps the result in a JSONObject. AdSlotsTest has json(String name), which does the same thing for any file name. In AppCase, config() inlines that same read for "mngapp.php". So there are three copies of one expression, and two test files import java.io.File and java.nio.file.Files only to support their copy.

I want a single protected static example(String name) in AppCase that takes the full file name and returns a fresh JSONObject. config() can then become a call to example("mngapp.php"). I am choosing a name-based signature over the id-based form that view() uses. AdSlotsTest already passes full names, and "view_1.json" at the call site matches the name handed to serve(). That keeps reading and serving visibly paired. Both test classes can then drop their private helpers and the File and Files imports. AppCase keeps those imports because it still uses them.

One detail to keep is that each call must re-read the file and return a new object. Tests mutate what they load before serving it. For example, they set app_live to false, change the design, or remove s_apps. A cached or shared instance would leak those edits from one test into the next, or from one loop iteration into the next. In eachCustomDesignShowsItsAppAndItsCrossClosesIt, each pass loads view_2 fresh, so this matters there. No new test is needed. The existing InterstitialAdsTest and AdSlotsTest cases should pass unchanged, which shows that example() yields the same JSON the old helpers did.